The add-product-review fragment no longer compiles. The review view model has a new public surface: its handlers are renamed, several callbacks now share one handler, and it exposes a commands flow instead of base events. The base Compose fragment also seems to expect properties rather than the old override functions. The fragment must bind every screen callback to the right view-model handler again, with the same behaviour as before. The tab bar must stay hidden, back navigation must leave the screen the same way from every entry point, and results must still reach the caller.

Right now the fragment overrides two functions. baseEvents() returns viewModel.baseEvents, and tabBarVisibility() returns flowOf(TabBarVisibilityChange(false, false)), which emits once and completes. FragmentContent collects uiState and passes about two dozen view-model method references into AddProductCommentScreen: onClose, onRatingChange, onCommentChange, onLogInClick, clearUIMessage, onUpdatePhotoPath, onResume and others. Those names no longer exist on the view model. Its API now speaks in terms of navigateBack, setRating, setComment, setPhoto, clearPhoto, openLogin, clearErrorDialog, dismissUiEvent, onScreenResumed and a commands flow. The Compose navigation entry for the same screen passes the same handlers positionally, and it is being moved to these names at the same time.

The fragment has to follow two surfaces. The base class probably now declares defaultFlow and navigator as overridable properties. defaultFlow should carry viewModel.commands, just as baseEvents carried baseEvents before. navigator should carry the single TabBarVisibilityChange(false, false) emission so the tab bar stays hidden. The name navigator does not obviously mean tab bar visibility, so I'll keep the existing kdoc that explains the intent. I'll use getters rather than initialised values, so the view model is read lazily, as the old functions did.

For the callbacks I'll use keyword arguments and match them to the new names. This mapping should be the same one the Compose route uses, so the two hosts can't drift apart. The view model now folds several concerns into one handler. Personal-data notice and privacy policy both go to openHelpPage. onEditClick and clearCommand both go to dismissUiEvent. onBackClick, onBack and openMyOpinionsPage all go to navigateBack, and the inline comment needs the new name there. onAddPhotoClick becomes onPhotoGuidelinesClick. onContinueAsGuestClick becomes retryCommentAccessCheck. onSendAnywayClick maps to onCloseClick, which reads oddly, so I want to check in the view model that onCloseClick really sends the comment anyway and is not a close action. I also need to confirm that the shared handlers accept whatever parameters each callback slot passes. onSendCommentClick, showError and the onResult lambda to setResult stay as they are.

Other places need updating alongside this. The Compose navigation file for this screen passes the handlers positionally, so its order must match the screen's parameter order exactly. It also picks up the Koin koinViewModel import and renamed route fields, which live outside this fragment. I should still search for any other host or test that refers to onClose, clearUIMessage or baseEvents.

Tests should pin a few things. Every back path ends in navigateBack. The tab-bar flow emits exactly one value with both flags false. Commands emitted by the view model reach the fragment through defaultFlow. Resuming the screen calls onScreenResumed. Selecting a photo goes through setPhoto and deleting one goes through clearPhoto. It is also worth asserting that the send-anyway action still submits the review and does not just close the screen.